When an APK extraction fails with a FileNotFoundException or IOException that has no message, the app crashes instead of showing the "unable to extract" toast. A failure without a message text should still be logged and reported to the user normally.

In DispatchRunnable, the FileNotFoundException and IOException branches hide the dialog and snackbar, then log with Log.d("ExceptionApk", ex.message!!) before showing the toast. Throwable.message is nullable, and some I/O exceptions are thrown without a detail message. In that case the !! throws a NullPointerException on the dispatch thread. The dialog and snackbar are already hidden by then, but the toast never appears and the app probably crashes. The fix is to stop asserting non-null.

I'll use ex.message.toString(), which logs "null" when the message is missing and otherwise logs the text unchanged. A fallback such as ex.message ?: "" would also work, but toString() keeps the log line's intent clear and needs no extra literal. Logging ex itself or passing it as a throwable would change the log output, which this fix doesn't need. A test should raise each of the two exceptions with a null message and check that the branch finishes and the unable-to-extract toast is shown.